The add-land view has four related bugs. Deleting a border point that cannot be found in the list silently deletes the first border point instead. The "hide add point" action actually shows the button. Barrier area from several polygon obstacles is computed as one merged polygon, so it comes out wrong whenever there is more than one. A land name longer than the limit shows a warning but is saved anyway. Each of these should do what it says, so that user data and the area figures are correct.

When deleting the current edit point, the code looks up `curEditPoint` in `mGroundItem.borderPoints` with `indexOf`. If it gets -1, it sets the index to 0 and removes that point, so a stale or mismatched reference throws away a real vertex. The safer choice is to remove nothing: hide `mRoutePointAdjustmentView2` and return early. This keeps `removeAt` from ever seeing -1 and skips the reordering that follows. The inline comment has to be rewritten to match. `hideAddPointBtn` sets `addPointTV` to `View.VISIBLE`, which is plainly the opposite of what its name says. It should be `View.GONE`, matching the function's name.

The barrier-area code builds a single `pervBarrierPolysDraw` list, appends the vertices of every polygon in `barrierPolys`, and calls `IMapUtils.computeArea` once. With two or more polygons that shape is meaningless: it traces a bridge between them and can self-intersect. I'll create the list inside the loop and add `computeArea` for each polygon to `barrierArea`, matching how the circular barriers are summed one by one. Any polygon with too few vertices now goes to `computeArea` on its own; that function probably returns 0 for those, but I still need to check.

In the name check, `blockName.length > 10` shows the toast but then carries on and stores the fields. Returning right after the toast keeps the dialog open so the user can fix the name. Tests should pin down four things: deleting a point missing from the list leaves `borderPoints` unchanged; `hideAddPointBtn` leaves the view GONE; two disjoint square barriers give the sum of their areas; and an 11-character name is not saved.